The HTTP callback classes, including the one that shows a "connection failed" toast, are written against short, unclear xUtils names: a type `a.d`, methods `a(...)`, a response type `f` and a field `a`. They should use the library's named callback API (`RequestCallBack`, `onFailure`, `onSuccess`, `ResponseInfo.result`), so they build against xUtils and readers can follow them. Behaviour should stay the same.

Today `ToastLogoutAwareCallback` extends `com.lidroid.xutils.http.a.d<String>`. It overrides two methods, both named `a`. One takes `(HttpException, String)` for failure. The other takes `com.lidroid.xutils.http.f<String>` for success and parses `response.a` as JSON. Because both carry `@Override`, the class only compiles if the superclass really declares those names. Against xUtils' named API it does not. So I rename the superclass to `RequestCallBack<String>`, the overrides to `onFailure` and `onSuccess`, the parameter type to `ResponseInfo<String>`, and the field read to `result`. I considered a thin adapter class carrying the old short names, but it would only hide the problem.

The method bodies stay as they are. Failure still dismisses `LoadingDialog`, shows the "连接服务器失败" toast, and only then calls the callback. Success still maps a missing or null `statusCode` to "1" before parsing. The same renaming has to reach `LogoutAwareCallback` and every activity or fragment whose `onSuccess` takes `f<String>`. The `HttpCallback` interface those screens implement probably needs the same signature change too, which I still need to check. A test should build the project, then check two things: a failure still toasts before the callback runs, and a success body is still read from `result`.